The page-request class offers many setters that all write the same field: addItem, setActionItem, addMessageObject, a and others for the page parameter; setBlocking, setSilent and others for the async flag; setSaveToStack, setPushStack and more for the back-stack flag; setEnabled alongside setFlag. Callers pick names at random. Some names also read wrong: setBlocking(false) actually turns async off. The API should have one clear setter per field, and every caller, including the trade home page, should use it. How each request is executed must not change.

At present this page builds its requests through a mix of aliases. The new-stock, feedback-browser, multi-account relogin and 2804 browser branches of the click handler, and the builder that creates the 2607 FrameRequest, all call addItem. The account-switch request for 2638 and requestRefresh call setBlocking(false). In ActionRequest, addItem only forwards to setParam, and setBlocking writes the same async field as setAsync. Each call therefore already does exactly what setParam or setAsync would do. The only problem is naming. There are more than a dozen entry points to three or four fields, and setBlocking is misleading, because passing false sets async to false and so produces the blocking behaviour its name seems to deny.

I plan to keep setParam, setAsync, setAddToStack and setFlag, which are the names the fields already carry, and delete every other alias from ActionRequest and from the TradeRequest interface. I considered keeping the aliases as deprecated forwarders, but that leaves the confusion in place and lets new code pick them up again. Renaming to a new fifth name would be no better. In this file I change addItem to setParam and setBlocking to setAsync with the same arguments, so the stored values stay identical.

Several points need care. In the click handler and in the 2607 builder, the request variable is typed through TradeRequest or a related type, and I have stripped addItem and the other aliases from that interface. I still need to confirm that setParam can be reached through whatever type those variables have, whether via PendingAction or something else, before the file will compile. Subclasses such as FrameRequest, ActionRequest2 and GotoUnknownFrameAction also need a look. If any of them overrides one of the deleted aliases with its own logic, that logic must move into the kept setter rather than disappear. Every other caller in the project has to be converted in the same pass. Some already are, including the login, warning, RZRQ, fund-product and IPO views, which move from setActionItem, addItem or setEnabled to setParam or setFlag.

A test should check two things. For each converted call site, the request handed to MiddlewareProxy.executorAction must carry the same frame id, parameter entity and async and flag values as before. In particular, the 2638 and 2890 requests must still have async false. Beyond that, a full build is the real check that no removed alias is still referenced anywhere.